In the preview screen, choosing Yes to set the wallpaper with a file that no longer decodes passes a null bitmap to the wallpaper manager. Choosing Yes to delete closes the screen even when the file was not deleted. Wanted: an undecodable image leaves the current wallpaper unchanged, and the screen closes only once the file is actually gone.

Right now PreviewActivity's wallpaper handler decodes imageUrl again with BitmapFactory.decodeFile and hands the result straight to WallpaperManager.setBitmap. decodeFile returns null for a file it cannot decode, and I should not pass that null along. I'll keep the result in a local and call setBitmap only when it is non-null, so the existing wallpaper stays as it is. The IOException catch and its "COLLECTION" logging stay. The delete handler ignores the boolean from File.delete() and calls finish() regardless, so a failed delete looks like a success. I'll call finish() only when delete() returns true. That means a failed delete keeps the preview open with no message, which is acceptable for now.

GalleryActivity has the same two handlers and needs the same guards, including skipping removal from listFiles when delete fails. For the test, set the wallpaper once, then turn off ShadowBitmapFactory's allowance for invalid data, overwrite the file with junk bytes and tap Yes again. The width of the system wallpaper should still be 30.